The shipment-tracking screen (the SearchResi fragment) is hard to read and review because it is full of bare magic numbers and raw strings. Visibility calls pass 0 and 8, toast durations pass 0 and 1, and the package lookup passes flag 1. The system service and intent action/extra names are spelled out as literal strings, and findViewById results are cast needlessly. A comment even has to explain that 0 and 8 mean visible and gone. I want the fragment to use the platform's named values throughout, with no change in behaviour, so the code explains itself and typos can't slip in.

Right now the fragment leans on raw literals everywhere. showInternetUnavailable, onCreateView, the retry failure path in trackShipment's callback and the tryAgain onClick all call setVisibility with 0 or 8. The login check and the header icons (cartIcon2, cartCount2View, messageIcon, searchIcon) do the same. Every Toast.makeText passes 0 or 1 as the duration. isPackageInstalled asks getPackageInfo for flag 1. onDestroyView fetches the keyboard service with the string "input_method". The WhatsApp intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is wrong at runtime, but a reader has to know the numeric values by heart. Part of the comment in showInternetUnavailable exists only to decode 0 and 8, which is a sign the code should just say what it means.

Each literal maps cleanly to a platform constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. PackageManager.GET_ACTIVITIES is 1. Context.INPUT_METHOD_SERVICE is "input_method". Intent.ACTION_SEND and Intent.EXTRA_TEXT are the two intent strings. Swapping each literal for its constant is purely cosmetic at the bytecode level. The constants are compile-time, so the values are inlined identically. I'll keep the existing mapping exactly: a 0 duration becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. I won't "fix" which toasts are short or long, because that would be a behaviour change beyond this cleanup. The same goes for GET_ACTIVITIES. The lookup only needs to know whether the package exists, so passing 0 would also work. But I'd rather keep the value the code already uses than change the query.

For the findViewById calls in onCreateView, the casts to Button, EditText, TextView and Spinner can go. The method is generic on current SDKs and infers the target type from the assignment. This assumes the project compiles against API 26 or later, which is probably the case given it already uses requireActivity. I'll confirm the compileSdk before relying on it.

I could also go further and replace the manual findViewById calls with ButterKnife bindings, since ButterKnife.bind is already called and cekresilayout and friends are clearly bound that way. That would be a structural change touching field declarations, though, and it mixes a refactor into what should be a readability pass. I'll leave it. I'll also drop the now-redundant sentence in the showInternetUnavailable comment about 0 and 8. I'll keep the part saying the two layouts are never shown together.

The only new dependency is android.content.Context for INPUT_METHOD_SERVICE. View, Toast, Intent and PackageManager are already imported, since the file uses View.OnClickListener, Toast, Intent and PackageManager.NameNotFoundException. Nothing else in the project should need to change, because no signatures move.

Because every replacement is value-identical, there is no new behaviour to test. A regression check should still pin down the same outcomes as before. With an empty MainActivity.userId, the lookup layout is gone, the login layout is visible, cartCount2View is gone and a short toast appears. With a user set, the cart icon, badge and message icon are visible. searchIcon is gone in both cases. tryAgain toggles internetNotAvailable and cekresilayout according to network availability. The WhatsApp intent still carries ACTION_SEND, the text extra and the com.whatsapp package.